Several parameters and locals in the account code have misleading names. Some parameters use the `m` field prefix, such as `mKeyboardShowing` and `mMobile`, and others are cryptic, such as `ho` and `m`. Readers can mistake them for fields or misread them. Rename them to plain descriptive names without changing behaviour.

In SmsLoginMobileInputActivity, the anonymous KeyboardListener implements onSoftKeyboardShown with a boolean parameter named `mKeyboardShowing`. The body tests that name to decide what to pass to `mImputFragment.switchIconSizeForKeyBoard`. The `m` prefix makes it look like an activity field, which it is not. The interface declaration in RelativeLayoutThatDetectsSoftKeyboard uses the same name, so I'll rename it to `keyboardShowing` in both places to keep the override and the contract consistent. Java doesn't require parameter names to match, but matching them avoids confusion.

This is purely a rename. The null check on `mImputFragment`, the true/false branching and the ignored keyboardHeight all stay the same. While I'm at it, I'll tidy the similar names in the other account classes: `mMobile` in launch, `ho` in the CountryCode constructor, and `m` for the wrapper message. Nothing needs a test beyond confirming the code still compiles and keyboard icon switching still behaves as before.